In the answer-card adapter's getView, the local variables holding the cast item are named model1 (for a HwMainModel) and temp (for a HwSubModel). These names say nothing about what they hold. Reading the click handlers, which compute question indices differently for main and sub questions in each display mode, means checking each time which variable is which. I'd like these locals renamed so the main-question and sub-question branches read clearly at a glance. Nothing the adapter displays or reports through its listener should change.

getView takes the item at position and branches on its type. In the HwMainModel branch it casts to a final local called model1. It uses that local to choose between the blue and gray background, to set the sort number as text when displayMode is 0, and, in displayMode 1, to report getSort() - 1 as the big index. The HwSubModel branch does the same with a local called temp. There it reports position or getBigSort() - 1 as the big index, and getSort() - 1 as the small index. Nothing is wrong with the behaviour. The problem is readability. "model1" sits right next to the raw Object named model and looks like a numbered copy of it, and "temp" hides that it is the sub-question. That matters most inside the anonymous click listeners, where the index math is the subtle part.

I'll rename model1 to mainModel and temp to subModel. These names follow the two types directly and make the two branches mirror each other. I considered renaming the Object local model instead, since it is what causes the collision with model1. But model is only used for the instanceof checks and the casts, and giving the typed locals clear names fixes the confusion where the reader actually needs it. Merging the two branches through a shared interface or helper would cut the duplicated colour logic. That is a larger structural change, though, and a rename should stay a pure rename.

Both locals must stay final, because the anonymous OnClickListener captures them. Every use has to be updated: the isAnswered call, the setText call, and each setHwSubModelListener call, including both calls in the sub-question listener. Missing one would fail to compile, so nothing could quietly keep the old behaviour. The existing comments describe the mode-0 and mode-1 index examples in terms of bigSort and sort, not the variable names, so they still read correctly. No other code uses these names, since they are method-local.

Behaviour is unchanged, so a test only needs to confirm that. Bind a main item and a sub item in each displayMode and check the background, the text, and the strings passed to setHwSubModelListener. For example, in mode 1 a sub-question with bigSort 3 and sort 2 should still report "2" and "1". Any existing test of this adapter should pass unmodified.